The system message list's event handler should turn a response's error type into a success flag (true only for 200) and pass it on. The chain calls methods with unclear names that RxJava's Observable probably does not offer, so it likely does not build.

In `SystemMessageListAction`, `MessageEvent` wraps `action.getErrorType()` in `Observable.just`. It then calls `.a(...)` with a `Predicate<Integer>` that checks for 200, and `.a(...)` again with a `Consumer<Boolean>` that logs the result. The name `a` is unclear, and the code probably does not compile against RxJava. The intent is clear from the types and the comment. `all(Predicate)` reduces the stream to a single Boolean, and `subscribe(Consumer)` receives it. I will use those two operators rather than rewriting with `map`, because they keep the existing `Predicate` and `Consumer` bodies as they are.

On edge cases, `all` emits true for an empty stream, but `just` always emits exactly one value. So the flag is true only for 200 and false for anything else, including -1. Many sibling actions have the same broken chain and need the same fix, and some of them also use `ak` in place of `just`. A test should check that an error type of 200 delivers true to the consumer and that -1 or any other code delivers false.